The super-resolution dialog helper still logs through the old me.Logger. Other game screens and the cloud login code are moving to the shared me.Logger2 logger. Switch this helper too, so a failed preview open (an empty display URL) is logged the same way everywhere.

Today showSuperResolutionDialog posts a DrawerActionEvent to "action_drawer". When gameInfo is null or its superResolutionDisplayUrl is empty, it tracks develop event 1031, logs "superResolutionDisplayUrl 为空，预览弹窗打开失败！" through Logger.log, and returns without opening the dialog. The only reason to touch this code is the logger import: the project is converging on me.Logger2. The other call sites I'm updating use Logger2.d and Logger2.tag, and one uses Logger2.debug.

I'll keep the call as log and just change the receiver and the import. That assumes Logger2 exposes a log(String) method, which I still need to confirm. If it doesn't, d is the closest match. Behaviour should not change: the same null or empty check, the same tracking id, the same message, the same early return. A test should drive gameInfo to null and to an empty URL and assert that event 1031 is tracked, the message is logged, and no dialog is shown.